When the app crashes, the process dies and the user is left outside the app. The crash handler already logs, tries a logout and stops background services. After a crash, the sign-in screen should come back on its own and be told it is starting after a crash, so the user lands in a usable state without reopening the app by hand.

On an uncaught exception, ErrorReporter.uncaughtException logs the error. It then attempts a logout, and a failure there is logged under "EXCEPTION_HANDLER". After that it calls stopBackgroundServices and hands the exception to the saved defaultHandler, which ends the process. Nothing brings the app back. The class already has a pendingIntent field, which LoginActivity probably fills with its own restart intent carrying AFTER_CRASH. I still need to confirm where that is set. The handler never uses the field.

Before delegating, I plan to get AlarmManager from the app's ALARM_SERVICE and call set() with RTC at the current time plus 1000 ms to fire that pendingIntent. The alarm has to be set before the call to defaultHandler, because the process is gone after it. Firing the intent directly would not work, since it would start inside the dying process, so an alarm is needed. If pendingIntent is null, for example because the crash happened before LoginActivity ran, nothing is scheduled and nothing else changes. The import for AlarmManager and the class doc comment need updating too. A Robolectric test should show LoginActivity, simulate a crash, and check three things: the exception still reaches the replaced handler, the next scheduled alarm's intent targets LoginActivity, and that intent has AFTER_CRASH set to true.